The preferences helper says it depends on the tray third-party package, but it actually goes through a TrayPreferences class in our own prefs package and calls methods with unclear single-letter names (a, b, g). Nobody can tell from the call sites which call stores, reads or removes a value, or which type it handles. The helper should use the tray library's own preference API with its readable method names. Every existing put, get and remove helper should keep its current signature and behaviour, so callers such as ConfigManager need no changes.

Right now PrefsHelper imports com.dalvotix.client.prefs.TrayPreferences and works on whatever getStore(context) returns, a PackagePreferences. Every putBoolean, putInt, putLong, putFloat and putString calls b(key, value). Every getter that takes a default calls a(key, defaultValue). remove calls g(key). Only the argument types pick the overload, so the source says nothing about intent, and a wrong overload is easy to miss. The class comment says the helper relies on tray, so I will point the import at net.grandcentrix.tray.TrayPreferences and use that API's names: put for all writes, getBoolean, getInt, getLong, getFloat and getString for reads, and remove for deletion.

I could instead keep the local class and give its methods better names. But that keeps a second copy of a library we already depend on, and the mismatch with the comment stays. Calling the library directly is simpler. For this to compile, PackagePreferences has to extend the tray TrayPreferences rather than the local one, and that still needs a look. Whether the local TrayPreferences has any other users also needs checking before it can go. The other getters without a default delegate elsewhere in the file, so they should pick up the new names without their own edits.

The edge cases I want to keep exactly as they are. remove still creates the store before checking, and skips a null key. getFloat still has no overload without a default. A test should round-trip each type through the put and get helpers and check that a missing key returns the supplied default. It should also check that a value is gone after remove and that remove with a null key does not throw. Tray's getters with a default probably return that default when the key is absent, and this should match what a(...) did. I will confirm that, because callers like ConfigManager's shouldShowIpRegion depend on a default of true.